Several public static bridge methods in GameSupportLib have parameter names that say nothing useful or are simply wrong. Some are single letters like `b`, `s` and `n`. Others are misleading, like `actionURLEncode` on `openUrl`, `systemShare` and `fbShare`, or `csdk` on `buildBaseUrlParams`. These methods are the entry points the game scripting side calls, so people reading or maintaining them need the signatures to say what each argument means. Please rename these parameters to names that describe what they carry. Method names, parameter types, ordering and behaviour must stay exactly the same.

These static methods are the surface the game layer calls into. Many of their parameters are opaque. `setMultipleTouchEnabled(boolean b)` passes `b` straight to the GL surface view. `cacheCCLog(String s)` hands `s` to `FileLogger.log`. `setDebugLogLevel(int n)` enables `Logger` when `n > 0`. `copyToClipboard(String s)` and `saveImageToGallery(String s)` forward `s` to helpers. Worse, `openUrl`, `systemShare` and `fbShare` all call their argument `actionURLEncode`, even though one is a URL, one is plain text for the system share sheet, and one is whatever payload `FacebookShare.share` accepts. `buildBaseUrlParams` takes a boolean named `csdk` and passes it to `ReportParams.buildParams`, and the name gives no hint of what the flag toggles.

The fix is purely cosmetic. I give each parameter a name drawn from how it is used: `enabled`, `message`, `level`, `text`, `imagePath`, `url`, `shareInfo`, and `needExtParams` for the flag. For `needExtParams` I am inferring that the flag asks `ReportParams.buildParams` to add extra parameters. I should confirm that against the method itself before committing to the name. For `fbShare` I keep the name generic (`shareInfo`) because I'm not sure whether the string is a URL or structured data. An alternative would be to add Javadoc and leave the names alone. But the bad names would still mislead anyone reading the method bodies, so renaming is the better fix.

Java parameter names are not part of the method signature. Callers that go through JNI, or through a Lua bridge that resolves methods by name and descriptor, are unaffected, because names, types and order do not change. I still keep the existing odd spacing and the bodies untouched, so the change is clearly rename-only. Reflective lookup by method name and descriptor does not depend on parameter names, so nothing else in the project needs updating. Any call sites inside this class pass arguments by position, so they also stay as they are.

No behavioural test really applies. What matters is that the project still compiles and that the native bridge can still find each method with an unchanged signature. A quick smoke check is enough: call `openUrl`, `copyToClipboard` and `setDebugLogLevel` from the script side and confirm they behave as before. That shows the rename left the bridge intact.